The sleep page's back button tells the main screen to return home by sending the bare number 2009. Nothing at the call site says what that number means, so the code is hard to read, and a mistyped code fails silently. The message should be referred to by a meaningful name, consistent with the other pages.

Right now the sleep fragment's onClick handles Button_page_sleep_back by calling mHandler.obtainMessage(2009, 0). The 2009 is a protocol code that the main handler interprets as "open the main page." The data, heart-rate and friends fragments send the same literal, and the main fragment and the upgrade fragment use other literals such as 2007, 229, 216 and 219. MainHandler already has named codes for these messages, u2009_Open_MainPage among them, so I reference that constant and import MainHandler from com.sz.vidonn2.activity.main.function.

I'm not introducing a new local constant in this fragment, because that would leave the code duplicated across pages and let the copies drift apart. Behaviour stays the same as long as MainHandler.u2009_Open_MainPage is 2009; I should confirm that in MainHandler. The arg of 0 is unchanged. A test should check that tapping the back button sends a message to mHandler whose what equals u2009_Open_MainPage and whose obj is 0.